The warranty order screen tests only check what appears. They never check what stays hidden. An unpaid order's row could start showing a delete button. A paid order could show pay or refund-detail buttons. Empty-list notices could show over a populated list. Refund details could show a fourth step that does not apply. None of these would make a test fail. I want the tests to pin down which controls and notices each order state hides, and to cover a paid order's row too. Hidden-state regressions on these screens reach customers as wrong actions, so they should be caught.

Today WarrantyOrdersTest walks through an unpaid order, a refunded order, refund details and the commission list. Each check is positive: an order number, a title text, a started activity's class and extras. The one exception is an assertion that ll_four_step on the refund screen is GONE. Nothing else says which views must not be there. The rows and screens decide per state what to show, so a wrong visibility on a button or notice would go unnoticed.

I plan to add negative assertions next to the existing checks, not in a separate test. The state each needs is already on screen there. For the unpaid row, tv_delete must not be shown, because that order offers payment only. tv_failed_message on that activity must be hidden, because the list has a row. On the refund screen, I also assert that tv_four_step_content is not shown. It lives inside the step block the test already expects to be GONE, so this checks the container's visibility really hides its content. On the commission screen, tv_failed_message must be hidden once the paid list has its row.

I use isShown rather than comparing getVisibility to GONE or INVISIBLE. isShown is false if the view or any ancestor is not visible. It also works whichever of GONE or INVISIBLE the adapter uses. That suits the row buttons, whose hiding mechanism I do not want to lock in. The existing GONE check on ll_four_step stays as it is.

The paid case needs a new screen. I start ExtendWarrantyTaskListDetailsActivity with queryCode "02". I wait until lv_extendwarranty_tasklist_detail has an adapter, then take row 0. I check its order number is YB900001 to be sure I am on the paid order. Then I assert that neither tv_to_pay_extended_warranty nor tv_refund_details is shown. I assume "02" selects paid orders and the fake server serves YB900001 there. I still need to look at the server fixtures to confirm it. Waiting only for the adapter may be too early if rows fill in later, so the row lookup might need to wait for a count instead.

I also need the assertFalse static import. In the same spirit, ExtendWarrantyRegisterActivityTest gains a check that rl_picture_sunny is not shown after picking the first type. All of this changes only tests. I expect them to pass against the current screens. If one fails, that is a real visibility bug to fix in the screen code.